The save and editor listeners call the EditTextHelper utility under names that vary from one copy to another: isMatching, matchesText, getTextValue, isSelected, showFeedback and showMessage. This makes the calls hard to follow and easy to get wrong. The helper should have one consistent set of descriptive method names, used the same way by every set listener. Save behaviour and messages stay as they are.

CardioSetSaveClickListener treats time as required. If timeEdit matches "" or "0", it shows the "Enter valid time" toast in R.color.closeColor. Otherwise it passes the time, distance and calories text to adapter.saver.showContactDetails, along with the set's record id and date. The helper calls it uses are isMatching, getTextValue and showFeedback. The same checks appear in the cardio and weight editor listeners and the weight save listener. The distance listeners do similar checks with matchesText and showMessage, and they import the helper from app.common. So one helper ends up with several names for the same job.

I am settling on textEquals for the text comparison and getTrimmedText for reading a field's value. The latter name says the value is trimmed, which getTextValue did not; I assume it trims, and that still needs checking in the helper. I am also using selectedItemEquals for spinner checks and showColoredToast for the coloured message. In this file only the call names change. The conditions, the "Enter valid time" text, the colour, Toast.LENGTH_SHORT and the arguments to showContactDetails stay the same. Every other caller and the helper's package also have to move to the new names. A test should confirm that "" and "0" are still refused and that trimmed values still reach the saver.